The audit pass/fail selector does not compile against how it is used. Callers call `setChangeListener { … }` and `getSelectIndex()` as well as the `changeListener` and `selectIndex` properties, but Kotlin provides no such methods for Kotlin properties. The icon fields are also declared non-null while the drawable helper they are built from probably returns a nullable `Drawable`. Both call styles should work, with selection behaviour unchanged.

`AuditSelectView` exposes `selectIndex` and `changeListener` as public vars. Kotlin does not create `setX`/`getX` methods for Kotlin properties the way it does for Java ones, so calls like `setChangeListener { }` fail. I want to add real member functions that forward to the properties, leaving the properties intact so existing property-style callers still work. A plain `fun getSelectIndex()` clashes on the JVM with the property's own getter, so I give each function a distinct `@JvmName`. I am not renaming the property or making it private, because other code probably reads and writes it directly. Several other widgets need the same treatment with the same pattern.

The three lazy icon drawables are typed `Drawable`, but `toDrawable` probably returns `Drawable?`. I make them and the local `drawable1`/`drawable2` nullable instead of forcing them with `!!`, so a missing resource cannot crash the view. I still need to check that wherever those locals end up accepts null. A test should pin down three things: a listener set through the function fires with the chosen index, `getSelectIndex()` matches `selectIndex`, and positions above 1 still clamp to 1.